When the same message is requested twice in a row with enough time between the requests, the reused short toast or centered toast is shown again as it stands. It can then show text other than what was just asked for. Every show should always display the requested message.

Both the plain short-toast path and the centered-toast path compare the incoming msg with lastMessage. When they match and more than Toast.LENGTH_SHORT * 2 has passed since lastShownTime, the code just calls show() on the existing shortToast, or sets the gravity and calls show() on the existing centeredToast. It trusts that the toast still holds that text. That trust is weak. The toast object is probably shared with other code paths, or its text may be changed or cleared after it was last set. If so, lastMessage no longer matches what the toast actually contains, and the repeat shows stale or empty text.

I would rather set the text right before show() in the repeat branch than drop the same-message shortcut. The shortcut exists to throttle duplicates, and I want to keep it. Setting the text again is cheap and makes the toast match msg. For the centered toast I keep setting the gravity to center before each show, as now. A test should request the same message twice with a gap and check that the displayed text equals msg both times.